The menu screen's view model is never built by the dependency switch: its case sits inside a commented-out block, so asking for it fails. Reinstate it so the menu screen opens. It should be given the application context, its module's context and connection store, the location and cart repositories, and the app repository that it now depends on.

In SwitchingProvider2, case 53 for MenuViewModel lies inside a commented-out region next to case 52. Nothing for that id compiles, so the menu view model is never created. The commented code is also out of date. It casts component.queryDataSource to OrderRepository. It also reads component.contextModule.context directly rather than going through ApplicationContextModule_ProvideContextFactory.provideContext. MenuViewModel now works on an AppRepository: it reads appRepository.configFlow and appRepository.orderRepository.storeSource. AppRepository also gains getOrderRepository and loadMenuItems for the menu load. So the live case has to cast queryDataSource to AppRepository, the same way case 58 does for OrderCarrierViewModel.

I place case 53 just after the comment closes and before case 58, and I add an import for com.cylador.foodproapp.syvavia.ui.menu.MenuViewModel. The other arguments keep their order: module.context(), the LocationRepository from printerManager, module.connectionStore(), a new ServiceConnectionListener, the CartRepository from orderDataSource, and module.stateHandle. I still need to check that queryDataSource really yields an AppRepository at runtime. A wrong cast would throw ClassCastException. A test should ask the provider for id 53 and get back a MenuViewModel whose appRepository field is the component's instance.